DeferredAction and the neighbouring composable classes still type their callbacks with the project's own `Callback`, `Callback1` and `BinaryFunction` interfaces, and a few spots use `ed1` as a two-argument function type. The lambdas they call into are real Kotlin function objects, so these home-grown types don't match what callers pass and what the casts expect. I want these classes, DeferredAction first, to use the standard Kotlin function interfaces for their one- and two-argument callbacks and for the restart lambda itself. That way arguments line up with Kotlin code and the casts in `invoke` stay consistent.

Right now DeferredAction extends LambdaBase, calls `super(2)`, and implements a raw `Function2`. It keeps `$this_runCallback` as a `Callback`. It has two constructors. The mode 1 constructor takes a Controller, Callback, Modifier, ContentTransition, ContentPlacement, content and hash. The mode 0 constructor takes a Controller, Modifier, Callback, ContentAnchor, a second Callback, content and hash. In mode 0, `invoke` casts `arg1` to `Callback` and passes it on to `ComposableLambdas.anchoredContent`. The one-argument callback type is the project's own interface, while everything else in this layer is moving to `kotlin.jvm.functions`. So `Callback` is the mismatch.

My plan is to import `Function1` and `Function2` and swap `Callback` for `Function1` everywhere it appears here: the field, both constructor signatures, the cast in `invoke`, and the javadoc for the mode 0 constructor. I'll also make the class declare `Function2<Object, Object, Object>` explicitly so its shape as a two-argument invoke is clear. I won't add adapter wrappers around `Callback`. Wrappers would keep two parallel type systems alive and need a conversion at every call site. Changing only this class isn't enough either, because its callers and the signature of `anchoredContent` have to agree on the parameter types. LoginUpdater, LoginSurfaceContent, LoginSurfaceUpdater, SelectionLambda, GridItems and ProfileDetailsScreen get the same rename, including `Callback1`, `BinaryFunction` and the `ed1` uses. `anchoredContent` and `controlledContent` probably need their parameters updated to match, and I still need to check that.

The mode split needs care. Mode 0 casts `arg0` to ContentAnchor and `arg1` to the callback. Mode 1 reads `arg1` as a ContentTransition and `arg0` as a ContentPlacement. Only the types change, so that split and the `$hash0 | 1` passed through `updateChangedFlags` stay as they are. A test should build each constructor and call `invoke`, checking that mode 0 passes the same `Function1` instances through to `anchoredContent` without a ClassCastException, and that mode 1 still reaches `controlledContent`.